The price history screen's tests only cover one case: a single market in Kabupaten Aceh Besar. Nothing checks what the screen shows when the chosen location is a whole province or a whole regency instead of one market. At those levels, the header should name only the places that apply, with the regency line hidden at province level. The list should match what the server returns for that level. Without a check, a screen that shows the wrong header or loads the market-level history for a province or regency would go unnoticed. I want a test that covers both levels.

Today the test helper `history(period)` builds its own request. It calls `ConfigUrl.priceHistory` with province "1", regency "102", market "4", commodity 1 and date "2026-12-11". Only the period is passed in. That fits the one existing flow, which drills down to Pasar Induk Lambaro and then switches the period spinner to Bulanan. It cannot describe any other location, so I cannot use it to compare the screen against the server for a province-level or regency-level location.

I could keep the period argument and add regency and market arguments. That would turn the helper into a second copy of the `priceHistory` signature. Passing the full URL is simpler. Each caller then writes out the exact request it expects, and the helper only fetches it and returns `result.prices`. The two existing calls become `history(ConfigUrl.priceHistory(..., "day"))` and `history(ConfigUrl.priceHistory(..., "month"))` with the same arguments as before. The existing test therefore checks exactly what it checked before.

For the new case I want to open `HistoryHargaActivity` directly instead of driving the landing page. I build a `Location` with province 1 "Aceh", regency "101" "Kota Banda Aceh" and market type 0, then set `setPriceLevel` to 0 and then to 1. I pass it under the `Location` class's simple name, together with a `Commodity(1, "Beras", "kg")` under its own simple name. Whether the activity reads its extras under those keys still needs a look, but that is probably the convention here. The activity probably takes its date from the "latest_date" preference rather than from the intent. I set that preference to "2026-12-11" so the expected URL can name the date. I also start the local server through `AppDriver.startServer()`, because this test no longer passes through the app's first start.

Per level, I expect the following. At level 0 the header reads "Aceh, Pasar Tradisional", and `m_txt_regency` is GONE. At level 1 it reads "Aceh, Kota Banda Aceh, Pasar Tradisional" and the regency view is not GONE. The "Pasar Tradisional" text is my expectation for market type 0. The history request should carry regency "" at level 0 and "101" at level 1, with an empty market at both levels and period "day".

A few edges matter. At level 0 the regency text may still hold "Kota Banda Aceh" even while the view is hidden. For that reason I leave the regency out of the joined header at level 0 and assert its visibility separately, rather than trusting the text alone. The list is filled asynchronously, so I wait for `m_recycler_view` to have children before reading it. The level-0 check then cannot pass only because nothing had loaded yet. The loop starts a fresh activity for each level, so state from the first run cannot leak into the second. I need the `View` import for the visibility check, plus `Location` and `PrefManager`.

The test should pin down three things for each level: the joined header text, whether the regency view is hidden, and that `rows(list)` equals the rows built from the server's answer for the level-specific URL. If the screen sends the wrong ids for a level, the rows will differ from what the server returns for the expected URL. That is the regression I most want to catch.